The login-password job tests open the change-password screen by tapping a placeholder label, "Option". They submit the form by clicking `ivClearPhone`, a binding field whose name says it clears the phone. Both should act the way a user does: tap the visible "修改登录密码" text. That keeps the tests honest and stops them breaking when layouts are rearranged.

Today `newPasswordLogsIn` taps "Option" on `ModifyInfoActivity` to reach `LoginPasswordActivity`. To submit, it calls `password.binding.ivClearPhone.performClick()`, and the wrong-code test does the same. "Option" does not look like real screen text. The `ivClearPhone` name suggests the clear-phone icon, not the submit action, so whatever the tests exercise, they do not read as a user flow and are tied to binding ids. Sibling job tests are moving the same way, to `tap` on Chinese labels such as "修改交易密码" and "设置交易密码", so I'll follow that pattern.

The entry row and the submit button on `LoginPasswordActivity` both seem to read "修改登录密码". So `tap(root(info), "修改登录密码")` opens the screen, and `tap(root(password), "修改登录密码")` submits it. I still need to check that `tap` on the password root finds the button and not some same-text title. The assertions stay as they are: success means `password.isFinishing()`, and a wrong code shows the toast "验证码错误".